The fund (finance) password screen still uses the old input field for its password entry. It should use the same newer input widget as the ID-card verification screen, so both security prompts look and behave the same. The screen must still inflate and bind cleanly, and its password entry must keep working.

Today `FinancePasswdLayoutBinding` types `inputFinance` as `io.bhex.app.view.InputView`. It uses that type in three places: the field, the private constructor parameter, and the local in `bind`. The local is filled by `ViewBindings.findChildViewById(rootView, R.id.input_finance)`. That lookup is generic, so if the layout declares a different widget class for `input_finance` but the binding still says `InputView`, the mismatch probably shows up at runtime as a cast failure. The binding and the layout have to agree. `CheckIdcardLayoutBinding` moves `inputIdcard` to `InputView44` in the same way, so I'm applying one consistent swap to both screens rather than treating this screen on its own.

I'm replacing the `InputView` import with `io.bhex.app.view.InputView44`. The field, constructor and `bind` local change together. The other views keep their types: `btnSure`, `title` and `topBarOfFinancePasswd`. The `missingId` null check is unchanged. The layout XML for `input_finance` needs the same widget class.

Callers that reach `binding.inputFinance` still need a look. They probably call `InputView` methods for reading the text, setting error text or input type, and `InputView44` may not offer the same API. A test should inflate the finance password layout through `bind` and confirm `inputFinance` is non-null and an `InputView44`. It should then confirm that a typed password is read back correctly when `btnSure` is tapped.